The fullscreen video handling in the detail screen's web chrome client uses bare numbers: a hard-coded integer for the default video poster, -1 for layout sizes, and 3846 for the system UI flags. The poster number breaks whenever resource ids shift, and the others are unreadable. The poster should keep loading reliably and fullscreen playback should behave exactly as it does today.

Right now the default video poster is decoded with BitmapFactory.decodeResource using the literal 2130837573 as its resource id. Generated resource ids are not stable. Adding or removing a drawable can renumber them, so this call may quietly decode the wrong image or return null. I'll reference the drawable symbolically through R.drawable. I believe that number is the video poster drawable, probably video_poster, but I still need to confirm which drawable it currently resolves to before switching. In onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. The call setSystemUiVisibility(3846) is harder to read. Adding up the bits gives 3846 as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE.

I'm spelling these out as named constants instead of adding a comment next to the numbers. The compiler then checks them, and anyone reading can see the intent. The combined flag value has to stay exactly 3846 so fullscreen behaviour doesn't change. The early null return when mCustomView is null stays as it is. A test should check that the default poster bitmap is non-null and comes from the intended drawable, and that entering fullscreen sets the same visibility value and a match-parent custom view as before.